The fingerprint home screen and its presenter use bare integers to agree on meanings: privacy-password modes (0 and 1) and confirmation dialog types (1, 2, 3). Readers have to decode these from comments, and the two sides can drift apart without anyone noticing. Both sides should use shared named values from the home contract, so the meaning is explicit and stays consistent. Behaviour must not change.

Right now FingerprintHomeFragment switches on raw numbers in two places. In the privacy-password launcher, case 0 opens password setup and puts "open" under "open_or_close_secret_password" in the bundle. Case 1 just starts the activity. In the dialog builder, cases 1, 2 and 3 select the texts for deleting a fingerprint, closing privacy encryption and closing fingerprint unlock. HomePresenter produces these same numbers in clickPrivacyButton and when it creates a DialogEvent, so the meaning lives only in comments on both sides.

I'm naming these values in IHomeContract: SET_PRIVACY_PWD and VERIFY_PRIVACY_PWD at the contract level, and DELETE_KEYGUARD_CONFIRM, CLOSE_USED_FOR_PRIVACY_CONFIRM and CLOSE_USED_FOR_UNLOCK_CONFIRM on DialogEvent, because that class carries the dialog type. I'm also adding lock-screen password type names for the presenter. They must be compile-time constants holding the old numbers so the switch cases still compile and nothing changes at runtime. I'm keeping them as ints rather than switching to an enum, because the values move through int parameters like startPrivacyPasswordActivity(mode, ...) and DialogEvent's eventType. The default branches keep handling unknown types. A test should check that each constant equals its former literal, and that each dialog type still picks the same title, message and button.